If a recording is started twice within the same second, both segments get the same file path. The second recording overwrites the first and the segment list gets a duplicate. Every start should get its own file so no footage is lost.

Right now the video file name comes from a timestamp formatted as "yyyyMMddHHmmss", so it only resolves to the second. The existing comment even says so: two starts in the same second share a path. In that case `segments.addSegment` records the same path twice, and `cameraView.startRecording` writes over the earlier file. Quick stop/start cycles are easy to hit in a segmented recorder, so losing footage this way is realistic.

The smallest fix is to add milliseconds ("SSS") to the format. Names stay sortable and readable, and the directory and ".mp4" handling stay the same. I considered a counter or a UUID, but either would make names no longer sort by time. Two starts within one millisecond are very unlikely. I also need to update the comment. Anything else that parses these file names probably still needs a check. A test should confirm that two quick starts produce different paths.